The object store's host table no longer matches the NAT rule class the rest of the model uses for host rules. Looking up the default host rule, or adding a host rule through the type-128 path, still casts to and returns the older `HostNatRule` type. These paths should work with the current host-rule class, and the one-rule-per-inside/outside guarantee must still hold.

Today `findDefault(boolean auto)` walks `hostTable.getEntryArray()`, casts each entry up to the first match to `HostNatRule`, and returns the first whose `isOutside()` equals the argument, or null. The add dispatcher's `case 128` casts its entry to `HostNatRule` and hands it to `addHostNatRule`. That method asks `findDefault(natRule.isOutside())` for an existing rule, returns it if one is found, and only adds when none is. The host rule the model now produces is probably a `NatRule3`, so these hard casts no longer fit the objects the table holds, and they would likely fail at runtime.

I'll retype the whole path to `NatRule3`: the return type of `findDefault`, its loop cast, the `case 128` cast, and the parameter and return types of `addHostNatRule`. I'll also fix the doc comment that says every entry must be of the host type. I prefer this to a check before each cast, because the contract really is that the table holds only one kind of entry. A check would quietly hide a wrong entry. I'll keep the name `addHostNatRule` since it is private. Callers of `findDefault` will see a new return type, so those still need a look. A test should pin down three things: a second rule with the same `isOutside` value returns the existing one instead of being added, rules with different values each go in, and `findDefault` returns null when nothing matches.